This binding class keys its view-id-to-slot table with bare integer literals. Nobody reading the code can tell which view each slot belongs to. If resource ids are ever reassigned, the table quietly points at the wrong views or at nothing, and the data binding breaks without a compile error. I want each entry to refer to its view by its symbolic resource id. The slot each view occupies must stay exactly the same. Sibling classes that share these ids must keep agreeing with this one.

Right now the static block in CarSharingBookingSummaryEditableLayoutBindingImpl fills sViewsWithIds with fifteen hard-coded numbers, each mapped to a slot from 1 to 15. The constructor probably casts those slots into typed fields, so the slot numbers are the contract and the keys are what make the contract brittle. A literal only stays correct as long as the generated resource table keeps that exact value. Nothing ties the number to a layout element, so a reordering or a new resource would shift it without the compiler noticing.

I will replace each literal with its R.id reference and import fr.ixsator.product.R. I will leave every slot value untouched. The job is to pick, for each number, the constant that resolves to that same value. Several constants carry unclear suffixed names, such as detailView_7f0a0964 alongside plain ones like iconView2. Others, like detailView_7f0a09ba, priceView_7f0a09b8 and titleView_7f0a09b6, also key the non-editable summary binding. Those shared keys must resolve to the same constants in both classes, or the two layouts drift apart.

The same numbers also appear outside the data-binding classes. CarSharingEditBookingFragment_ViewBinding looks up the start-date and end-date click targets with findRequiredView using several of these literals, so I will convert those lookups to the identical constants. The other binding impls get the same treatment. A test should inflate the editable layout and assert that each slot holds a view of the expected type. It should also check that the start-date and end-date views found by the fragment binding are the same instances the data binding holds in slots 1 to 3 and 6 to 8.